The helper that validates the report reason argument is named as if it checked for a single digit. It actually accepts any parseable int, including signed values. The misleading name invites wrong assumptions from anyone reading or reusing it. Rename it so the name matches its real behavior.

The private helper in ReportCommand is called isDigit, but its doc comment says it returns true for anything Integer.parseInt accepts, such as "-3". It returns false for digit strings beyond the int range. It guards the reason lookup, and only after it passes does args[1] go through Integer.valueOf into reportMgr.getReasonString. A non-number or an unknown index falls through to sendValidReasons. Calling this "digit" is wrong: it accepts multi-digit and signed input. A reader could easily assume a single character check, or assume it rejects negatives.

I'm renaming it to isInteger and updating the one call site in the reason check. Behavior stays identical, including the short-circuit that keeps Integer.valueOf from seeing non-numeric input. The method is private, so nothing outside this class should reference it. A quick search still makes sense. Tests should keep pinning that "-3" and in-range numbers pass the check, and that letters or out-of-range digit strings lead to the valid-reasons message.